In the chart view, the stored text height does not match the axis label text that is actually drawn. It is measured with a paint that has no text size set, so it reflects Paint's default size rather than the labels' 10dp size. Any spacing or positioning that depends on this height comes out wrong. The measurement should match the real label size.

Right now, initialization calls initTextHeight() right after gridPaint gets its color and before its style is set. initTextHeight() measures the bounds of "0" with gridPaint. The existing comment admits that gridPaint has no text size at that point, so the result is Paint's default text size. The labels, though, are drawn with labelPaint, which later gets setTextSize(dp2px(10)). So textHeight is not the height of the labels it is probably used to lay out. Anything that offsets by textHeight, such as label baselines or markers, is therefore off on most densities.

The fix is to measure with labelPaint. The call has to move to after labelPaint.setTextSize, because calling it at its current spot would hit labelPaint before it is set up, and could even be null. I could instead give gridPaint a text size, but gridPaint is a stroke paint for grid lines, and copying the label size into it would create a second source of truth. A check should confirm that textHeight equals the measured bounds height of "0" at the labels' 10dp size.